RegisterFragment and its sibling screens extend a base class, h_2, whose name is unclear, and bind their views through an equally unclear ButterKnife.a call. They should extend the standard androidx Fragment and use ButterKnife's usual bind call, so these screens are built on the normal fragment API and read clearly.

Today RegisterFragment extends h_2, and its view-creation method calls ButterKnife.a(this, rootView). Per the existing comment, that call has to happen before anything reads input_email, the password inputs or register_btn. Only after it does the method create RegisterPresenterImpl and the shared progress dialog. The fix is small. I import androidx.fragment.app.Fragment in place of h_2, extend it, and call ButterKnife.bind(this, rootView), keeping the call at the same point so the field-ordering rule still holds.

I am deliberately not touching the other short method names like m() or a(int) here. Whether they line up with Fragment's lifecycle and accessor methods still needs a look, but renaming them belongs to a separate step.

The same swap has to happen in the other fragments. TabLayoutPageFragment's showFragment and asFragment must take and return Fragment. QuranIndonesiaArabic's Unbinder call becomes unbind().

A test should check that after view creation the bound fields are non-null and a register attempt still reaches the presenter.